The generated JSON adapters for conversation and activity models build their field-name lookup with a `NameOptions` type from a `json` package. They should use the standard Moshi reader options type instead. That way the options match the reader that `fromJson` selects names against, and the adapters stay consistent with Moshi.

Right now `ConversationMessageIndicationPayloadJsonAdapter` holds its field names in a `NameOptions` built with `NameOptions.of("title", "subtitle", "description", "indications")`, imported from `json`. The reader and writer come from a `moshi` package. Name selection probably expects the reader's own options type, so `NameOptions` is a mismatched dependency. I'll switch the field to `com.squareup.moshi.JsonReader.Options.of(...)` with the same four names in the same order, and drop the `json.NameOptions` import.

I'll use the fully qualified name rather than a new import, because `JsonReader` is already imported from `moshi` and a second `JsonReader` import would clash. The order matters: the index that selectName returns drives the when branches, so the names must not be reordered. The same edit applies to the workout and indication-details adapters and probably to other adapters. Those still need a look for leftover `NameOptions` uses. A test should deserialize a payload with all four fields, plus one with unknown or missing fields, and check that each value lands in the right property.